The login screen's onResume calls super.onResume twice on the normal path. Separately, an error raised while handling the keyboard's editor action is silently swallowed: it is neither reported nor shown to the user. Both should behave like the activity's other error paths.

Inside onResume in DELoginView, the try block ends with a super.onResume() call. The comment beside it says super.onResume is called there and again after the try block. So on the normal path the Activity lifecycle hook runs twice. I plan to drop the call inside the try and keep the one after the try/catch. That way it runs exactly once, whether or not an exception is thrown. I should confirm that the later call really sits outside the try, so the error path still reaches it.

In onEditorAction, the catch block builds a DEBug but never calls doReportBug(), so the exception is lost. onResume's catch already calls doReportBug() and then DEWindowHelper.showDialogUnexpectedError(this, e). I'll make onEditorAction's catch do the same, and the method still returns false afterward. A test should check that super.onResume runs once per resume, and that a throwing editor action both reports the bug and shows the dialog.